The Abu Bakr al-Shatri recitation screen misbehaves in several ways. Regaining audio focus restarts audio the user had paused. Shuffle turns itself off on every new track, and turning it off pauses or starts playback. Tapping a surah or next/previous keeps the old mode. Load failures only close the spinner and leave a pause icon with no message. Progress timers pile up, and leaving the screen keeps timers running, the screen awake and the player held. Playback state and controls should stay consistent, errors should be reported, and leaving the screen should clean everything up.

I start with the timers. `TimeDuration` creates a new `Handler` and a runnable that reposts itself every 500 ms, and nothing ever removes it. `onAudioFocusChange` calls it in every branch, and other paths probably call it too, so each call adds another loop that keeps reading `mediaPlayer.getCurrentPosition()`. `UpdateSeekBar` is worse: each call starts a runnable that reposts itself and does nothing else. I'll keep one runnable in a field, `mTimeDuration`, run it on the existing `mHandler`, and remove it before posting it again. I'll drop the empty loop from `UpdateSeekBar`. With all callbacks on `mHandler`, `onDestroyView` can clear them with `removeCallbacksAndMessages(null)`. That matters, because I'm also going to release the player there, and a tick running after that would call a released `MediaPlayer`.

`onDestroyView` only stops and resets the player. Scroll speed, the keep-screen-on flag, brightness state and audio focus all stay as they are. I'll reset `scrollSpeed` and `isScrollDown`, clear `FLAG_KEEP_SCREEN_ON`, set `isBrightness` false, abandon focus and release the player. This follows what the back paths do, which I want to check against them.

Audio focus: on `AUDIOFOCUS_GAIN` the code starts playback whenever the player isn't playing, so a track the user paused starts again after a phone call ends. I'll add a `pausedByFocusLoss` flag. It is set only when `AUDIOFOCUS_LOSS` or the transient loss actually pauses something that was playing. Gain resumes only when the flag is set, and then clears it. In the permanent-loss branch I have to read `isPlaying()` before calling `pause()`, or the check is always false.

Shuffle state is inconsistent. `shuffleall` runs for every prepared track and sets `isShuffle = false`, but the shuffle completion listener stays installed, so the flag no longer matches what happens at track end. I'll stop clearing the flag there. Instead, list taps, next and previous clear it, since those are explicit track choices. Turning shuffle off in `buttonshuffle` also toggles play/pause, which has nothing to do with changing the mode, so I'll remove that and keep only the restored pause-at-end listener. Turning repeat on clears shuffle but leaves the shuffle listener in place. Looping stops it from firing while repeat is on, but once repeat is turned off it would fire again. So the repeat branch will install the pause-at-end listener as well.

Errors: the `IOException` catches in both load paths and `onError` will set the play icon and show an "Error loading media" toast. Because of that, next and previous must set the pause icon before `setplay()`. If they set it afterwards, a synchronous failure's play icon would be overwritten. The surah-page setup will also set `clsbtn = false` before `showclsbtn()`, so each page starts with the close-button state reset.

To test: pause manually, then simulate a focus loss and gain, and confirm playback stays paused. Play, lose focus, regain it, and confirm it resumes. Turn shuffle on, let a track finish, and check that shuffle is still on and the next track advances. Turn shuffle off while playing and confirm playback continues. Turn repeat on and then off after shuffle, and confirm the track pauses at its end. Give a bad stream URL and check for the play icon and the toast. Leave the screen during playback and confirm no timer ticks on the released player and the screen-on flag is cleared.